Visibility calls across the UI code pass raw numbers such as 0 and 8 to setVisibility, which forces readers to rely on comments to know what they mean. These calls should use Android's named visibility constants so the intent is clear at the call site.

In PdfViewerActionListener's click handler, the progress bar is shown with setVisibility(0) and, when nothing gets loaded, hidden again with setVisibility(8). The comments point out that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine. The problem is readability, and the same raw literals appear in the bookmark, merge, lock, image-list and new-PDF callbacks. I'll swap each literal for View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime. That is better than adding more explanatory comments. The comments in this file that spell out the numbers are now redundant and probably should be trimmed, as in BookmarksCallback.

View is already referenced in this file because progressBar is declared as View, so no new import is needed here. Files that don't import android.view.View yet, such as BookmarksCallback, need that import added. Since the constants equal the literals, no new test is needed. The existing show/hide behaviour around a null loaded result should just stay the same.